CropFilterAdapter still declares its holder type as androidx's RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. The other list adapters, such as SoundListAdapter and VoiceoverAdapter, are moving to the project's own ui.scroll holder type. This adapter should match them so the signatures line up with its base class again.

Right now CropFilterAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder. Both onCreateViewHolder and onBindViewHolder use it as their holder type. The sibling adapters are switching to ui.scroll.ItemHolder, and the shared adapter bases probably expect that type in these overrides. If so, leaving androidx's ViewHolder here would break the overrides or at least mix two holder hierarchies. The fix is to replace the import and swap the type in both signatures. I won't keep the androidx type and bridge with casts, because the rest of the list code is converging on the ui.scroll holder.

The binding logic can stay as it is. onBindViewHolder still casts the holder to CropFilterViewHolder, so that class probably needs to extend ItemHolder. I still need to check this. The body of onCreateViewHolder and its missing-view NullPointerException don't change. A test should create a holder for a filter row, bind a position, and confirm the image request still goes out for imageUrl without a ClassCastException.